The compare-screen tests move the FlingGalleryView to the next page with a D-pad right key press. Real users page the gallery by swiping, so the touch path that actually carries them through the pages goes untested. The tests should page the way a user does, with a leftward swipe on the gallery. A break in swipe handling should then fail these tests rather than slip through.

The test helper `page(FlingGalleryView)` now calls `onKeyDown` with `KEYCODE_DPAD_RIGHT`. It then idles the main looper for a second so the slide finishes before the test reads `gallery.getCurrentView().getBitmap()`. That checks the key handler, not the gesture code a person uses. I want `page` to send a short leftward drag instead, built with `MotionEvent.obtain` and passed through `dispatchTouchEvent` so it takes the same route a real touch would. The drag is a DOWN at x 80, two MOVEs at 60 and 30, and an UP at 10, all at y 50. Each event is 15 ms apart, starting from `SystemClock.uptimeMillis()`, which should read as a fling or at least a drag past the snap point. The one-second idle stays, so the animation still runs to its end.

I'm not sure the gallery's fling threshold takes this distance and speed as a page turn. The tests that depend on `page` will show that. If they don't advance, the distances or timing need tuning. `KeyEvent` is no longer needed, so its import goes and `SystemClock` and `MotionEvent` come in. The `assertNotEquals` import is unused and goes too. The existing assertions on the bitmap after paging stay the same and now check swipe paging.